On the sell-text screen, a loading prompt appears and is dismissed only once a type list is shown. If the request fails, or the response fails the success check, the spinner stays up forever and the screen is stuck. Users should instead see a "加载失败" warning that replaces the loading state.

Right now the activity calls promptDialog.showLoading("", false) in onCreate. The only dismissal happens in refreshList, which runs along the success path that builds titleNameList and calls setTitleView. There are two other outcomes of the callback. In one, onResponse arrives but the success condition is false. In the other, onFailure fires. Both do nothing, so the non-cancelable loading prompt never goes away. The fix is to call promptDialog.showWarn("加载失败") in an else branch after the success check and again in onFailure. The warning replaces the loading prompt and closes itself.

I'd rather do this than just dismiss the dialog, because the user needs to know why the list is empty. I also update the onCreate comment so it mentions the failure path.

A test should cover both a failed call and a non-success response. Each should leave a warning showing and no spinner. The success path should still dismiss the prompt through refreshList.